Every Robolectric test class currently repeats the same setup in its @Before method: start the fake shop backend, then reset it. The goal is one shared fresh-start step that all tests use, so the test-reset behaviour is defined in one place and stays consistent.

Right now ProductEvaluateActivityTest's setUp calls ShopBackend.start() and then ShopBackend.reset(). KindFragmentTest, MineCollectActivityTest, ProductDetailActivityTest and ShopCarFragmentTest do the same, and the last three then call AppTestSupport.logIn(). Several other test classes import backend.ShopBackend too. Copying the sequence everywhere means that anything new a clean slate needs, such as clearing stored login state, would have to be added to every class by hand. AppTestSupport already holds logIn, so I'm adding a freshStart there. Each setUp will call it, and the ShopBackend import comes out wherever it is no longer used.

freshStart may throw, so ProductEvaluateActivityTest.setUp and KindFragmentTest.setUp now declare throws Exception, as the others already do. Order matters in the classes that log in: freshStart must run before logIn, or the reset would wipe the session. freshStart probably still starts and resets ShopBackend, and I'll confirm that before counting on it. The existing tests should keep passing with only this setUp change. In particular, a test that runs after a logged-in test should still see fresh backend state.